The dictionary dialog fills its entry titles and layouts from two resource arrays. It looks those arrays up by IDs from the integer-ID holder through the generic array getter, even though they are string arrays. The dialog should resolve them as string arrays through the matching ID holder, so the dictionary list is built from the right resources.

Right now the block that runs when dictionaryList is non-null reads titles and layouts with AppUtils.getActivity().getStringArray, passing IntResourceIds.dialogTitleId and IntResourceIds.dialogLayoutId. Then it clears the adapter and rebuilds the entries. Both arrays hold string data, so pulling their IDs from IntResourceIds mixes up resource kinds. Those IDs probably belong in StringArrayIds, and getStringArray2 is probably the accessor for IDs of that kind. I will switch both calls to getStringArray2 with the StringArrayIds constants. I will also swap the import, since IntResourceIds then has no other use in this file.

The null check on dictionaryList stays as it is. The Done button is still wired up even when the list is missing. Before I make this change I still need to confirm that StringArrayIds defines dialogTitleId and dialogLayoutId, and that getStringArray2 exists on the activity. A test should open the dialog and check that the adapter gets one entry per title and that each entry's layout matches the corresponding item in the layouts array.